The photo picker screen no longer builds against the reworked picker code around it. The preview fragment, gallery adapter and result-callback type now live in a different package. The animation helper is called directly rather than through an instance. The title view hands out its content binding through a typed getter. The crop helper's entry point has a new name. The picker screen should use these current APIs and keep working exactly as before: the album toggle with its rotating arrow, folder switching, preview, and cropping of the first selected photo.

The activity still imports PreviewFragment from the old fragments package. It reaches the rotation animation through AnimatorHelper.instance.customValueAnim in three places: closing the album list after a folder is picked, and both branches of the album selector click. It reads binding.titleView.contentViewBinding and force-casts it to HpPhotoPickerTitleBinding. When config.needCrop is set on send, it calls cropHelper.startCrop with the first selected path. The surrounding pieces have moved. PreviewFragment now extends HPBaseFragment and itself calls cropHelper.crop in single-select mode, so the crop helper's method is evidently crop now. GalleryAdapter and StringListCallback are referenced from the unnamed package, and PhotoPickerLauncher2 hands off to PhotoPickerActivity.start. This screen has to follow those changes to compile.

I am aligning call sites rather than adding compatibility shims such as a leftover instance accessor or a startCrop alias. Those would keep two names alive for the same thing. The preview fragment already uses the new names, so the whole feature ends up speaking one API.

The title binding comes from getContentViewBinding<HpPhotoPickerTitleBinding>(). I keep the !! and the cast, which is redundant but harmless. Behaviour is unchanged: it still throws if the title view has no content binding, so that layout must keep supplying HpPhotoPickerTitleBinding. The crop path still takes index 0 of hasSelectedImageList. The existing comment says the observer keeps send disabled while the list is empty, so that item exists. I still need to check that crop accepts the same path argument that startCrop did, and that AnimatorHelper is an object whose customValueAnim keeps the same start, end, update and end-callback shape.

A test should pin down four things. Toggling the album selector rotates the pointer from 0 to 180 when opening. It runs from 180 to 360 and resets to 0 when closing, with albumRv visibility flipping to match. Picking a folder closes the list the same way. With needCrop enabled, send hands the first selected image's path to the crop helper. Opening a preview should still work with the relocated PreviewFragment.